On the warning rule screen, saving the stock threshold settings can go wrong when no rule data is loaded. This happens before the first load finishes, or right after switching shops while the new shop's rules are still loading. In that window, saving should do nothing rather than send stale or missing data.

saveInfo checks each enabled rule's fields and fills blank fields of disabled rules with "0" before sending. It relies on dataBean, the loaded rule record. There are two problem cases. If the record has not loaded yet, saving proceeds without one. When the shop picker's onChange fires, it switches shopId and calls initData, but it keeps the previous shop's dataBean. A save tapped during the reload could therefore send the old shop's record under the new shopId. The simplest fix is to make dataBean the gate. Clear it on shop change and return early from saveInfo while it is null. I prefer this to tracking a separate loading flag, because the record itself is what the save depends on.

I still need to confirm that initData assigns dataBean again on success. I also need to check whether the screen needs any UI feedback when the save quietly does nothing. A test should pin down two things: save is a no-op before load and right after a shop change, and it works once the new shop's data arrives.